The error snackbar in the message screen calls Snackbar and font helpers through short, unclear names (G, W, h0.h_2.g). This makes the error display hard to read and maintain. It should use the standard, readable Snackbar and font-loading calls, and keep the same look and behaviour.

Today the error path builds a long-duration Snackbar on the main view. It takes the snackbar's view through G() and loads the opensans typeface through h0.h_2.g(getContext(), ...). It tints the background dark red, makes the snackbar_text view white in that font, and shows it with W(). The whole block sits in a try/catch, so a failure only gets logged through Logger2.e. Nobody reading those names can tell what they do. I want getView(), ResourcesCompat.getFont and show(), which match the calls being made in DictionaryFragment's showSnackbar for the same styling.

I keep getContext() here and do not move to requireContext() as the other fragment does. If the context is null, the catch already absorbs the failure, and I would rather not change behaviour in this fragment. The colours, the duration and the text view lookup stay the same. A check should confirm that an error shows a dark red snackbar with white opensans text. It should also confirm that an exception inside the block is logged and does not crash the screen.